The ticket wallet's Room database singleton is not reliably a singleton. When two threads call getInstance at the same time, each can build its own database instance. We want exactly one shared instance, so ticket data is never handled through competing database objects.

Right now getInstance checks INSTANCE for null outside the synchronized block and then, inside the lock, unconditionally assigns a freshly built Room database. Two threads can both see null, queue on the lock, and each build an instance in turn, so the second silently replaces the first. The existing comment already admits this. Also, INSTANCE is a plain field, so one thread's write is not guaranteed to be visible to another thread doing the unlocked outer check.

I'm going with standard double-checked locking. I mark INSTANCE @Volatile so the unlocked read sees a fully published reference, and I repeat the null check inside the synchronized block so only the first thread to get the lock calls Room.databaseBuilder. I keep the outer check so the common path stays lock-free, and I rewrite the comment to match. The return type stays nullable, so callers are unaffected. A test should call getInstance concurrently from several threads and assert they all get the same reference.